When the user presses back during the scrolling flash exercise and answers "NO!" to the exit prompt, the exercise timer is started again instead of being left alone. Dismissing the prompt should return the user to the exercise with the timer exactly as it was.

Right now the "NO!" handler in onBackPressed has two branches. When flagSubmit is false, it forces running to true and calls runTimer() again before clearing isBackPressed and dismissing. When the dialog came from declining Submit, it only clears isBackPressed and dismisses. The first branch is the problem. Forcing running to true overrides whatever state the timer was in. Calling runTimer() a second time probably schedules another tick loop next to the one already going, which would make elapsed time drift or count too fast.

The simplest correct behaviour is for "NO!" to do nothing to the timer in either case. I'll collapse both branches into one that resets isBackPressed and dismisses the dialog, and update the method comment to say so. The YES path still records the formal exit, sets isBackPressed and finishes, and I won't touch it. A test should press back, tap "NO!", and check that the timer keeps its previous running state and advances at its normal rate, both with flagSubmit set and with it clear.